The activity for adding a family group builds its three server requests (loading the user's groups, checking whether a group name already exists, and submitting a new group) with JSON classes whose names are unclear. It reads the user id through an older accessor, takes `RequestData` from the project's own entity package, and hard-codes the service address. Sibling activities are moving to the Gson types, the shared `RequestData`, the login user id and a centrally resolved service address. This screen should follow the same conventions so its requests stay consistent with the rest of the app.

Today this activity sends three requests to the same service endpoint, each on its own handler code. `loadFamilyList` sends M0318 on code 16, `checkGroupExists` sends M0325 on code 17, and `addGroup` sends M110326 on code 18. Each one puts the user id into a map, turns it into single-entry maps through `CommonUtils.toSingleEntryMaps`, serializes that into a `RequestData`, serializes again for the "data" field, and posts through `ServerRequest` to a literal URL string. The reply for code 16 is parsed into an array of objects, and each object fills a `LifeFamilyInfo` for `groups`. The serializer, parser, array and object types come from a package whose class names (`f`, `q`, `i`, `o`) say nothing about what they are, and the file is hard to read because of it.

The need is consistency. The other activities changing alongside this one (the change-family screen, the voucher list, the student query screen) are switching to `Gson`, `JsonParser`, `JsonArray` and `JsonObject`. They use the `RequestData` from the iflytek httputil package, call `app.getLoginUserId()` instead of `app.getUserId()`, and pass the endpoint through `AppConstants.url(...)`. If this screen keeps the old types, it stays out of step with the shared request helpers. It also keeps its own idea of the user id and the server address. `CommonUtils.createRequestWithNewId` probably expects the shared `RequestData` now, so keeping the entity-package class would likely not even fit.

I will do a straight one-for-one swap and leave the control flow alone. I considered folding the three near-identical request builders into one helper, since the code clearly invites it. I am holding off: the sibling files keep their own inline builders, and mixing a refactor into a type migration makes it harder to check that the message codes, handler codes and loading texts are unchanged. The parsing loop keeps its cast of each element to an object type and its `groups.clear()` before refilling, so a repeated load still replaces the list instead of appending to it.

The edge cases are the same as before. A blank result or a non-"0000" code skips parsing. `groups` is created if it is null. The group name is trimmed in `addGroup` but not in `checkGroupExists`. I am not touching that difference here, though it may be worth raising separately. The method calls on the new types keep their current short forms (`b`, `a`, `u`, `t`, `c`, `d`). Whether those resolve against the Gson version the project actually bundles still needs a look before I rely on it. The same goes for whether `AppConstants.url` maps the literal to the configured host as the sibling files assume. I also need to check that `getLoginUserId` returns the same id the server expects in the "userId" field.

Beyond this file, the remaining activities that still import the old JSON classes, the entity `RequestData`, or call `getUserId` should be moved the same way. Once nothing references the entity `RequestData` and the old accessor, they can be checked for removal. Nothing in this file depends on the removed imports apart from the lines I am changing.

A test should pin down the request contents and the reply handling. For each of the three calls, it should check that the "data" field carries the right message code and a "userId" taken from the login user id, with "groupName" and "groupAddress" where they belong, and that the request targets the resolved URL. For code 16, it should feed a "0000" result holding two groups and check that `groups` ends up with two entries with the right ids and names. Feeding the same result again should still give two entries, not four.